Sprite sheets with large frames break. When a frame's pixel data starts past byte 32767 in the sheet, both the base-sheet alpha/remap pass and frame scaling read from the wrong place, because the offset is treated as a signed value. Scaling a frame up past a few thousand pixels also overruns the working buffer. A sheet whose pixel data has been released still tries to run the alpha pass on an image that does not exist. Large sheets should decode and scale correctly. A frame with no data left should simply not be built.

The per-frame `dataOffsets` entries are shorts. Both the base-sheet alpha path and `scaleFrame` copy them into a `short` local and index `pixelData` with it. Any offset of 32768 or more comes out negative, so a frame placed after a large first frame reads from a bogus index. The fix is to read the offset as an unsigned 16-bit value with `& 0xFFFF` into an int in both places. Widening the stored array would also work, but that touches the loader and every other reader. Masking at the two use sites is enough for sheets under 64K.

In `scaleFrame` the output goes into a preallocated `data` buffer. A frame scaled to more pixels than that buffer holds overruns it. I will grow the buffer when `scaledWidth * scaledHeight` exceeds its length. Separately, `buildImages` calls `applyAlpha` whenever `baseSheet` is set, even when `decodeFrame` returned null. That happens after `releaseData`. I will add a null guard there so the existing null check just below skips the frame.

For tests, I will build a sheet with a 200×170 first frame and a 2×2 second frame, so frame 1's offset lands above 32767. Then I will check three things. First, building frame 1 with a matching base sheet produces the expected remapped and alpha colours. Second, after `releaseData`, building frame 0 leaves its image null instead of failing. Third, `scaleFrame` on frame 1 returns the right first four bytes. Scaling frame 0 by half should return a 100×85 buffer. I should probably also check that a frame scaled up past the buffer's size keeps its full length.